The member reference type names its two integer fields "access" and "slot", but those names do not describe what the values mean: a code offset and an instruction count. Code reading them, such as the lock tracker, is therefore misleading. The names, accessors and class comment should state the real meaning, with behaviour unchanged.

MemberRef stores two ints named access and slot, exposed through getAccess and getSlot. As I read it, they hold a code offset and an instruction count. The names suggest access flags and a local variable slot. LockTracker compares stack.top().getSlot() against op, and FrameStack and ExecutionTracker compute minimums, maximums and depth from these values. Each of those reads looks like access-flag or local-slot arithmetic, which hides what is actually being compared. The fix is a pure rename: codeOffset and instructionCount for the fields, constructor parameters and accessors, plus an updated class comment.

I do not add new accessors and keep the old ones as aliases, because two names for one value would keep the confusion alive. Every caller must move over: both checks in LockTracker, the min and startSlot checks and depth in FrameStack, and the direct field read in ExecutionTracker. Local names such as minSlot, maxSlot and startSlot stay for now. The comparisons keep exactly the same operands and offsets, so no logic changes. The existing tests should pass untouched. They need to still cover the op == index + 1 or + 2 cases in LockTracker.